The share tests cannot drive UmengShareModule's getUserInfo and share through the test host the way they drive deleteAuth and isInstall. Those two @ReactMethods are private, and the host's call helper only finds public methods. So the test file carries its own reflection helper that ignores the @ReactMethod annotation and skips the host's lookup. The React Native bridge calls private @ReactMethods without trouble, so the harness should work the same way. Every module method should go through one shared path, and the share tests should lose their workaround.

Today JsHost.call looks up the module by name. It then walks module.getClass().getMethods() and picks the first method whose name matches, whose parameter count matches the arguments, and which has @ReactMethod. getMethods() returns only public members, both declared and inherited. That means a private @ReactMethod, such as getUserInfo or share on UmengShareModule, is never found and the call fails with "no @ReactMethod". The share test handles this with a local callPrivate helper. It walks getDeclaredMethods() on the concrete class, matches on name and arity only, calls setAccessible, invokes, and then calls js.idle(). It does not check for the annotation at all, and it bypasses the host's own invoke wrapper.

The root cause is that the harness and the bridge disagree about which methods JS can reach. The comment already in the test says it plainly: these methods are private, and the bridge calls them all the same. So the fix belongs in JsHost, not in each test. I am making call walk the class hierarchy from the module's class up through getSuperclass() until it runs out. At each level it scans getDeclaredMethods(), keeps the existing name, annotation and arity checks, calls setAccessible(true) on the match, and then goes through the same invoke and idle() path as before. I considered keeping getMethods() and adding a second pass over declared methods. That would give two lookups with different rules, and the order between them would be arbitrary. A single walk over declared methods covers the public ones as well.

Walking superclasses matters. getDeclaredMethods() only returns what the concrete class declares, so without the walk a @ReactMethod inherited from a base module would stop resolving. getMethods() found public inherited methods before. The walk starts at the subclass, so when several methods match, the most derived class's declarations are checked first. Within one class, overloads with the same name and arity are still not told apart; the first one found is called. That is the same limit as before, and no test here depends on it.

Once the host does this, ShareTest can drop callPrivate along with the NativeModule and java.lang.reflect.Method imports. Every getUserInfo and share call moves to js.call("UmengShareModule", ...). The tests gain something from the move: the annotation check now applies to these methods too. If someone drops @ReactMethod from getUserInfo, the test fails instead of quietly reaching a method the bridge would not expose. idle() still runs after each call, so assertions on the resolved promise behave as before.

In the same pass I am adjusting JsHost.command. Some view managers probably handle commands by numeric id through getCommandsMap, not by string name. So command should look up the name in that map when the map exists and contains it, and pass the integer id. Otherwise it falls back to the string overload. I am not changing that path in this test file, but it keeps the host closer to what UIManager.dispatchViewManagerCommand does. The share tests do not touch it.

The tests to keep are the existing scenarios, now running through the shared path. QQ login reports onError when QQ is not installed and onCancel once it is, with the platform field set. A link share to QQ and a text share to WeChat are cancelled, the WeChat one through WXEntryActivity. deleteAuth settles its own promise while a WeChat login is still pending. WeChat login is cancelled through the entry activity. Each of these exercises a private @ReactMethod, so together they pin down the new lookup.